The blackboard template bindings crash when a blackboard settings value carries an unset (zero) resource id for the border drawable or one of the colors. This also happens when the settings value itself is null, since every id then stays at 0. The lookup of id 0 fails and the binding throws. Unset ids should simply give no drawable and a zero color. The template should then render without crashing, and this should hold the same way across all the case bindings.

Right now, once the blackboard settings are read, the binding resolves each id against the root view's context. That covers the border view drawable through ContextCompat.getDrawable and the background, hint text, border and text colors through ContextCompat.getColor. These calls happen unconditionally. If the settings value is null, the local ids keep their default of 0. A settings object can also leave an id at 0. Either way, 0 is not a valid resource id, so the lookup probably throws a Resources.NotFoundException and takes down the bind.

The fix I want is narrow: resolve an id only when it is non-zero. Otherwise the drawable is null and the color is 0. I could instead skip the whole resolution block when blackboardSettings is null. That would miss settings objects that fill in some ids but not others, so a per-id check is the better fit. Memo gravity is just a bitwise OR of two ints and needs no guard. A resolved color of 0 means transparent, and I should still check that the setters downstream accept a null drawable. The same pattern repeats across many case bindings (7, 102, 401, 1001, 6 and others), so every one has to get the identical guard. The comment in case 1001 that says the defaults reach the resolution also needs rewording. A test should bind with null settings, and with settings where each id is 0, and check that there is no exception, the drawable is null and the colors are 0. It should also check that valid ids still resolve to real values.